SeriesTextAdapter misbehaves when series data is set more than once: old season titles pile up alongside the new ones, so the list shows too many groups. It can also crash when a season has no episode list. Both should be fixed so reloading and empty seasons work.

Right now the method that takes showSeriesName and series stores them and then appends one title per Season2 to titles. Nothing ever clears titles, so a second call leaves the previous titles in front of the new ones. getGroupCount probably reads from titles, so the group count grows with every reload and the headers stop matching the seasons. The fix is to clear titles at the start of that loop. I would rather clear than reallocate the list, since other code may hold a reference to it. The comment about non-null series still applies.

getChildCount calls getEpisodes().size() on the season with no check, while getEpisode already guards against a null episode list. I'll treat a null list as zero children so the two methods agree. Tests should check that setting series twice leaves exactly one title per season, and that a season with a null episode list reports zero children without throwing.